In the supplies list, an item with no materiel type can show another item's type, because rows are recycled while scrolling. Users get wrong information. Items without a type should always show an explicit "none" placeholder in the type line, never leftover text.

In convert of SuppliesListAdapter, the title, code and other fields are always set. But tv_type is only written when item.getMaterielType() is non-null. BaseQuickAdapter reuses view holders, so when a null-type item binds to a recycled row, tv_type keeps whatever the last item left there. If the view has no layout default, a fresh row may instead show the XML default or nothing. I could hide the view with setGone or clear it with an empty string. Instead I want the label to stay aligned with the code field, which also uses the "label: value" form. So I'll add an else branch that writes "物资类型: 暂无" explicitly.

Other fields may have similar gaps. getSpecification returning null would render the text "null", but that's a separate concern and I'm leaving it alone here. The comment above the branch should describe the new behaviour. A test should bind an item with a type and then bind one without a type into the same holder. It should check that tv_type reads the placeholder, not the earlier type's name.